KYCCreateRequest throws a NullPointerException from equals or hashCode when its complianceDocument is null. A request that has no compliance document attached yet should still compare and hash normally, so it can be used in sets, maps and equality checks.

In KYCCreateRequest, equals already handles a null sudoId by going through Objects2.areEqual. It compares the enum fields by identity, but it calls this.complianceDocument.equals(p.complianceDocument) directly. hashCode calls this.complianceDocument.hashCode() unconditionally. Whenever complianceDocument is null, hashCode therefore throws, and so does equals once the comparison gets as far as the document. Calling equals on a request with a null document fails whenever the earlier fields all match, and putting it into a hash-based collection always fails.

I'll fix this by following the sudoId pattern, which means using Objects2.areEqual for complianceDocument too. That makes two nulls equal and a null unequal to a non-null. In hashCode, a null document contributes 0, which keeps equal objects hashing the same. I'll also update the comment on equals so it lists both fields. The enum fields stay as they are, since the code already assumes they are non-null. A test should cover three cases: two requests that both have a null document are equal and hash the same; a null document against a non-null one compares unequal without throwing; and requests with non-null documents behave as before.